Each Robolectric test fixture (the saved-locations helper for the service tests, the alarm, main-screen and screens fixtures) carries its own copy of the same setup. Each one resets Room's static database instance by reflection, registers a binder for every bound service because AppHost.boot otherwise answers every bindService with one service's binder, writes the settings row, and saves a place with its month of times and alarm row. The copies have already drifted in how they close, delete and bind. I want all of this done once in the shared test host, and each fixture to rely on it.

Right now `SavedLocations.reset()` clears the database by reaching into `NVDatabase`'s private `instance` field by reflection. It closes whatever is there and nulls it. It then clears the receivers and `running`, calls `AppHost.boot()`, and loops over `UpdatePrayerTimesService` and `AppWidgetDefaultService`. For each one it builds the service, creates it, and registers its `onBind` result for its own intent. `settings()` inserts a `UserSettings` row through `InsertUserSettingsCallable` on the background thread. `save()` fetches the city's month through `LocationService` with "NamazVakti/Aylik" and sets the order on the location. It inserts the location to get its id, stamps that id as `lid` on every time, then inserts the times and an `AlarmSettings` row for the id.

The same work appears, written a little differently, in `AlarmFixture`, `MainFixture` and `ScreensSeed`. Their versions differ. `AlarmFixture.freshDatabase` also deletes "namaz_vaktim.db". `MainFixture` only nulls the field without closing. `MainFixture.bootServices` creates services only after every binding is known, because a service's `onCreate` may already bind another. This file's loop creates each service before the next one is registered. `ScreensSeed` also has to answer the location-service action. These differences mean tests don't share one notion of a clean app, and each new fixture gets another copy. The cause is that `AppHost` offers only `boot()` and its single default binder, so every fixture patches around it.

I'll move these pieces into `AppHost` and keep this file thin. `reset()` calls `AppHost.freshDatabase()` and drops its own binder loop, on the understanding that `AppHost.boot()` now registers a binder per service intent. I could instead keep a local loop, or call a fixture's `bootServices`, but that keeps the drift and ties the services tests to the main-screen package. `settings()` passes the `UserSettings` it already builds to `AppHost.settings`. `save()` takes the month from `AppHost.monthOf(cityId)`, sets `order` on its location before saving, and returns the saved location from `AppHost.save`. The `Single`, `Completable`, callable, `LocationService`, `AlarmSettings` and `AppWidgetDefaultService` imports then go unused here.

There are edge cases. The order has to be set before the insert, since the old code set it on the location before `InsertLocationCallable`. Applying it to the month's location before `save` keeps that. The location returned must carry the id Room assigned, because `times(location)` and callers use `location.id`. The shared save therefore has to write the id back, stamp `lid` on the times, and add the alarm row as the old code did. The old reset never deleted the database file. If the shared `freshDatabase` probably deletes it, as the alarm version did, that makes this reset stricter. It should not break anything. Binding order matters as well: if `boot()` creates services while registering bindings, a service that binds another in `onCreate` could get a null binder, so the shared version probably has to register all bindings first.

Other files must move with this. `AlarmFixture` loses its `Saved`, `boot` and `freshDatabase`. `MainFixture` calls `AppHost.freshDatabase()` and returns `AppHost.Saved`. `ScreensSeed` drops its own `boot`. `AppHost` itself gains the fresh database, per-intent bindings (including any action the app binds with), the settings row, the month fetch and the save. Any test that still calls the removed fixture helpers needs a look.

The tests should pin down a few things. After `reset()`, no location, time or settings row from an earlier test remains. Binding `UpdatePrayerTimesService` and `AppWidgetDefaultService` each returns that service's own binder. A saved city comes back with a non-null id and the requested order, and it has a month of times whose `lid` matches that id and exactly one alarm row. `settings(version = n)` stores that `prayerTimeVersion` and the notification flag as given.